The tests that check a failed wallpaper request is retried five seconds later repeat the same wait-idle-assert-advance sequence in three places across FullScreenTest and CategoryTest. I want that sequence kept in one shared place so the retry timing check stays the same everywhere and is easier to maintain.

Right now each retry test does the same steps inline. It waits until the first request arrives, sleeps 300 ms, idles the main looper, and sleeps 300 ms again. It then asserts that exactly one request has been made and moves the main looper's clock forward by Duration.ofSeconds(5). The copies sit in FullScreenTest and in two CategoryTest cases. If the backoff or the settle delays ever change, all of them have to be edited together.

I'll move the sequence into a protected static helper on AppTestCase, next to waitFor, which it builds on. The helper takes the request list and leaves each test's own follow-up waits and assertions where they are. AppTestCase then needs imports for assertEquals and Duration, and the subclasses can drop their Duration imports. The existing comment in CategoryTest about the second page still describes what happens after the clock moves, so it stays. Behaviour must not change: the check that only one request is made before the clock advances still has to fail if the retry fires early.